The unified configured-operations tests only ever build a second root that has the model attached and both STATES and FEATURES enabled. That leaves two cases unchecked. The first is a replace under an authoring context whose parent has only an xRevision graph: no model and no criteria. It should get past the authoring-context checks and the cut and go on to the copy. The second is a parent under a change that has FEATURES alone. It should call for a physical operation, while a STATES-and-FEATURES parent should not. Both cases need tests so they don't regress silently.

Today the test helper `otherRoot(int)` creates a VPMReference, attaches `s.model`, enables exactly STATES and FEATURES, connects an xRevision Graph Master through `xRevisionContext`, and puts n instances under it. Every test that needs a foreign parent therefore gets the same fully configured one. I can't express a parent that carries only a graph, or one that carries only the variant criterion. Those are exactly the shapes where the reference-data logic branches.

The branching has just moved. `isConfiguredIntentAsVariant` on `ConfigUnifiedEffectivitiesReferenceData` no longer counts the enabled criteria itself. It asks the configured entity, and answers false when there is none. `getListOfAttachedModels` now hands out a copy, so whatever a caller adds stays with the caller. Both matter most for parents that differ from the default shape, so the tests should reach them with such parents.

I'll widen the helper rather than write a second one. It will take whether to attach the model, plus a varargs of criteria to enable. The model attachment becomes conditional, and `enableCriterias` gets whatever list is passed, possibly empty. The one existing caller, the Reparent copy test, must then pass true with STATES and FEATURES explicitly to keep its current setup. A graph-only parent is simply false with no criteria. The xRevision graph connection stays unconditional, since every shape I need has it.

For the authoring-context case, I build a graph-only root with two instances. I read the graph master's physicalid off the first instance's parent through `xRevisionContext`. I then set an Authoring Context whose applicability expression is an XGraph range on that master, starting at index 2, as the context's `AuthoringContextID`. Next I construct a `ConfigUEReplaceImplementer` between the two instances and invoke `executeReplace` reflectively. With no model version attached, the only observable sign that it got past the authoring-context checks and the cut is where it stops. It probably stops in the copy, when the used criteria are read, and that read's licence is not granted in this environment. So the assertion is a `CfgLicenseNotGrantedException` whose message contains "GET_USED_CRITERIA". A failure earlier, in the authoring-context or cut checks, would surface as a different exception or message, and the test would catch it.

For the change case, I build a root with FEATURES only and one instance, wrap it in a `ConfigUEAddImplementer`, and call `shouldPerformPhysicalOperationUnderChange` reflectively on `ConfigUEAbstractOperationImplementer` with its reference data. Variant-only must give true. The structure's own root, which has STATES and FEATURES, must give false. Pinning both sides guards the "only variant" distinction. If the entity-based intent check ever treated FEATURES-with-evolution as variant-only, the second assertion would fail.

Edge cases worth keeping in mind: an empty criteria list passed to `enableCriterias` has to be accepted for the graph-only root. The helper's root name uses `System.nanoTime()`, so repeated calls in one test don't collide. The reflective `invoke` needs the exact parameter types: an empty array for `executeReplace`, and the reference-data class for the change check. That is why the test imports `ConfigUnifiedEffectivitiesReferenceData`. I'll also update the helper's javadoc to say the model and criteria apply only when given.